The device fragment no longer builds against the current shared base code. The fragment base class has renamed its call for turning event-bus registration on, and the single-click debounce listener that the fragment subclasses several times is now a class instead of an interface. The fragment still uses the old forms, so the module fails to compile. The fragment should build again and behave exactly as before. It should subscribe to the event bus when its view is set up, and every service entry should still refuse to open, showing the disconnect toast, while the pen is not connected.

Right now `initView()` opens with `registerEventBus(true)`. It then adds `penListener` to `PenOperation` and wires a set of click handlers. Seven of those handlers are anonymous objects written as `object : ClickListener { override fun onSingleClick(...) }`. They cover the consumption details, recharge details, service status text, value-added entry, summary layout, summary "more" link and sleep time. The rest, such as `baseServiceLayout`, `valueAddedLayout` and `usageGuideLayout`, use plain lambdas that forward to member functions.

Both failures come from shared code that moved underneath this fragment. The base fragment's toggle for event-bus registration is now called `setEventBusEnabled`, so `registerEventBus` no longer resolves. `ClickListener` is now an abstract class. Kotlin requires a supertype constructor call when an object expression extends a class, so each `object : ClickListener` has to become `object : ClickListener()`. The call sites use no arguments, which probably means a no-arg constructor exists. I still need to check that, and check that `onSingleClick` is still the abstract member to override.

I am keeping the anonymous objects rather than turning them into lambdas. Kotlin SAM conversion does not apply to abstract classes. A bare lambda would also bypass the debounce logic that presumably lives in the class's `onClick`, and the single-click behaviour is the reason these entries use `ClickListener` and not a plain listener. The lambda-based handlers are ordinary `View.OnClickListener` conversions and need no change. I am also not touching the bodies. Each one still checks `PenOperation.getInstance().connectState != ConnectState.CONNECTED` before showing `R.string.device_disconnect` or starting an activity, and the sleep-time handler still builds its popup only while the fragment is added.

On the event bus, I need to confirm that `setEventBusEnabled(true)` means the same as the old call did, which is subscribing this fragment. The fragment relies on the base class to unregister on teardown, so I need to confirm the base still does that under the new name. If the renamed toggle now also handles disabling, passing `true` from `initView()` should be correct. The comment about pairing `addConnectionCallback(penListener)` with `removeConnectionCallback()` in `onDestroy` is a separate concern, and nothing here alters it.

Other screens probably call `registerEventBus` or extend `ClickListener` as an interface too, so a project-wide search for both is worthwhile before calling the build fixed. The related base changes look independent of this fragment. `BaseActivity.getActivity()` now has an inferred return type, and `AppLogger` gained tag-taking `debug`/`info`/`log` overloads. Any use of `getActivity()` from this fragment's code paths is still worth a glance, since the inferred type is now `BaseActivity<VM, SV>` rather than `Activity`.

For verification, the first check is that the module compiles. After that, a test should pin down the user-visible guard. With the pen reported as not connected, tapping each of the seven debounced entries shows the disconnect toast and starts nothing. With the pen connected, each entry starts its intended screen, and both `summaryLayout` and `summaryMore` open the same screen. A rapid double tap on one entry should start only one activity, which confirms that debouncing survived the change to a class. A final check should show that events posted on the bus still reach the fragment after `initView()` and stop arriving once it is destroyed.